Order history records its analytics session through opaquely named Umeng calls, `c.b(this)` on resume and `c.a(this)` on pause. They should go through the SDK's documented page-session entry points, the same as the other screens, so visit tracking stays readable and consistent.

Right now MineOrderActivity imports `com.umeng.analytics.c`. It calls `c.b(this)` right after `super.onResume()`, before the `tabIndex` branch that reloads the current tab. It calls `c.a(this)` after `super.onPause()`. What `c`, `a` and `b` mean is unclear from the names, and nothing ties them to resume versus pause except where they sit. Other screens are in the same state: some call `com.umeng.analytics.c` fully qualified, and some call `MobclickAgent.a/b`. So I am fixing this across the whole set, not in one activity.

I will import `MobclickAgent` and call `onResume(this)` and `onPause(this)` in the same spots. I keep the order exactly as it is: the analytics call stays ahead of the tab reload, and the tab reload still runs on every resume, so returning from OrderDetailActivity still refreshes the data. Every other screen that uses `c` or the short `MobclickAgent` forms needs the same swap, and the fragment should keep passing `mContext`. A check should confirm that each resume and pause still reaches the SDK exactly once, and that resuming still reloads the selected tab.